The Wrapper navigator object looks up its UI text with bare integer indexes into DJStringPool: the drop popup label, the library and wrapper-type column headers, and the "relational" display value. Nothing in the code says which text each number stands for, so a mistyped index shows the wrong label without any error. These lookups should name the string they want, as the Nickname, Server, User and Table objects now do.

Right now Wrapper.getPopupActions builds its DropWarning from DJStringPool.get(145). getDetailColumns uses indexes 105 and 104 for the library and wrapper-type headers. getDisplayData swaps a type of "R" for DJStringPool.get(103) and shows any other type code raw. Reading those numbers tells me nothing about what text they return. If the pool is ever renumbered, the wrong string appears and nothing fails. I'm already moving the sibling objects to named constants on DJStringPool. Index 145 shows up there as DJ_SRVR_DROP_POPUP, so Wrapper should use that same constant and not get its own. The other three map to DJ_WRPR_LIBRARY, DJ_WRPR_WRAPPER_TYPE and DJ_WRPR_RELATIONAL. I still need to check that those constants exist and hold 105, 104 and 103.

This is a readability change only and must not alter what users see. The "R" test, the NavStringPool.get(329) name column, the libName column and the pass-through of other type codes all stay exactly as they are. A test should render a wrapper and assert the same popup label, the same three column headers, and the relational text for type "R", compared with the old index lookups. It should also check that some other type code still shows as is.